Data-binding classes route view clicks back to their host through several different small listener classes. This one uses one class, and others use another, each with its own callback interface and method name. That makes the binding code inconsistent and the listener code duplicated. All bindings, including this chat-group publish dialog, should go through one shared click-forwarding listener and callback interface. Every existing button must still reach the same activity action.

This binding builds three `unnamed.ClickCallbackListener` instances in its constructor, with source ids 1, 3 and 2. They cover exit-with-result, open-tag-search and publish. The class implements `ClickCallbackListener.ClickCallback`, whose `_internalCallbackOnClick(int, View)` switches on the id and calls into `ChatGroupPublishActivity`. Other bindings, such as the explore fragment, gift bottom sheet and topic item, use `ClickListener2` for the same job, and the topic item names its callback method `onClick` instead of `_internalCallbackOnClick`. I want them all on one class, `unnamed.ClickHandler`, with its `OnPositionClickListener.onItemClick(int, View)` callback. Another option is to keep `ClickCallbackListener` and move the others onto it. I prefer one neutral name with one method so every binding reads the same.

In this file I change the implemented interface, the three constructor calls and the override's name. The ids must stay paired exactly as they are. The body of the callback, including the local null check on the activity, stays unchanged. The other bindings need the same switch. Along the way the topic item also needs its field renamed and its `BindingVariables` references changed to `BR`, and a couple of host method names change. Whether the old listener classes are still referenced anywhere still needs a look. A test should click each of the three views and check that the matching activity method runs. It should also check that a click with no activity set does nothing.